The REST resources for OpenID Connect ID Token claims, OIDC clients and SAML service providers all scope their work to an organisation through a base-class accessor called `getOrgId2()`. The name says nothing about which organisation it returns or why there is a "2", so readers of these org-isolation checks have to look it up every time. I want the accessor to carry a name that plainly says it is the organisation of the current session, used the same way everywhere. Behaviour must not change: listing, reading, creating, updating and deleting stay limited to the caller's organisation.

In this resource, every organisation-scoped step goes through `getOrgId2()`. The update builds a `whereCond` with the claim id and that org id. The delete loads the claim and throws a 403 `SecResultException` when the org id does not match the claim's. The single read compares `claim.getOrgId()` against it before building the map. The create stamps it onto the new `OidcTokenAttrib` and uses it to load person data types. The list uses it as the `findByExample` filter and to load the person data types once for the whole list. In each case the value means "the organisation the logged-in admin is acting in", but the name does not say that.

The cause is just naming. A suffix like "2" suggests a second variant of something, which makes a reviewer wonder whether some other org-id getter should have been used in these checks. Since these calls are what keep one organisation's claims, clients and service providers apart from another's, I want the intent readable at the call site. So I am calling it `getSessionOrgId()`, which says where the value comes from.

One option is to add the new name and leave `getOrgId2()` as a delegating alias. I would rather rename it outright. Keeping both names leaves the ambiguity in place, and new code could keep using the old one. With a clean rename, the compiler reports every caller that still needs updating. The declaration presumably lives in `RestRequest` and still needs a look. I have to confirm it is only a rename there and that the body still returns the same session-derived value.

The rename reaches beyond this file. `SamlServiceProviderResourceBase` uses the accessor in its provider and response-attribute lookups. `SamlServiceProviderResource` uses it for group assignment, same-org checks, details, creation, person data types and the trusted-CA check type. `OidcClientRest` uses it for group handling, the modify and details org checks, the claim lookup by client, creation and listing. Other `RestRequest` subclasses probably call it too, so I will let the build find them rather than trust a text search alone.

For edge cases, I am keeping the operand order of each comparison exactly as it is. In the delete check the session org id is the receiver of `equals`. In the single-claim read the claim's org id is the receiver. Changing which side calls `equals` would change how a null on either side is handled, which is outside this change. The 403 messages, such as "is not allowed to delete an OpenID Connect ID Token claim of another org.", stay word for word. The comment saying person data types are loaded once per list rather than per claim also still holds, because only the argument's name changes.

Tests should pin down that behaviour is unchanged. The list should return only claims whose org matches the session. Reading or deleting a claim from another org should give 403 with the existing message. A created claim should carry the session's org id. An update should touch only a row matching both the claim id and the session org. Similar checks on the OIDC client and SAML provider endpoints would confirm the rename did not shift any scoping.